When a non-numeric base address is typed in a station's properties dialog, the handler empties the station's address list, and in one path marks the scene changed, before it fails. The address list should stay untouched when the address is invalid, and the text should be parsed only once.

Both dialog handlers in ModbusStation call addressList.clear() first. They then call Integer.parseInt(getAddress()) on every loop pass. When the text is not an integer, parseInt throws on the first pass, after the list is already empty. In the first handler, scene.sceneChanged() also runs before the parse. So a bad entry leaves the station with no addresses and a scene flagged as modified. Parsing the same string addressSpace times is also wasteful.

I will parse once into a local variable before clear(), and in the first handler also before sceneChanged(). The loop then adds baseAddress + i. Catching the exception here instead would change how failures surface, so I am keeping the exception and only reordering. Many other nodes use the same pattern and need the same fix.

One edge case: with addressSpace 0, the parse now always runs. Before, it never ran because the loop never ran.

A test should check two things. With non-numeric text, addressList must keep its old contents. With a valid base, it must hold base through base + addressSpace - 1.